When an array is stored in a FlexFile memo (a version F5 table whose .fpt carries the FlexFile marker), a java.sql.Date element is written with its type tag but no value. The stored array is therefore corrupt: reading it back cannot recover the date, and probably misreads the elements that follow it. Date elements should round-trip along with the strings and integers stored beside them, so that an array such as a date, "x" and 5 reads back intact.

In DbfMemoFile, the FlexFile array writer tags each element with a type byte and then writes its payload. For a Date it writes the tag 14 and nothing after it. Any reader that expects a payload after that tag then reads the next element's tag and bytes as the date value, and everything after that point is misaligned. The fix is to write the payload the reader expects: the Julian day number as a little-endian int, produced by DateUtils.toJulianDay and written with writeIntLE, the same little-endian helper the writer already uses. I need to check that the read side decodes type 14 as exactly four little-endian bytes holding a Julian day, so the two directions agree. I should also check that converting back yields a java.sql.Date that prints as 2024-02-29 and not a shifted day, since time zone handling in the date utilities could bite.

For the test, I build a FlexFile table by creating an F5 table with a MEMO column and closing the connection. I clear the DbfTable cache, then pad the .fpt to 1024 bytes and write "FlexFile3" followed by byte 3 at offset 512, and reconnect. Inserting an Object[] of a date, "x" and 5 through setObject and comparing Arrays.toString of the result with "[2024-02-29, x, 5]" checks two things at once: the date value and that the elements after it stay aligned. A leap day makes an off-by-one in the Julian conversion visible.